The album pager in AlbumAdapter gives Glide a bare numeric resource ID as the loading placeholder. That number is tied to one build's generated resource table, so any resource change can make it point at the wrong drawable or at nothing. The placeholder should always be the album placeholder image.

In AlbumAdapter, both image-loading paths call Glide with a hardcoded integer, 2131165869, as the placeholder. One path runs inside a posted Runnable and the other is the direct else branch. Next to it, the error drawable is already referenced symbolically as com.cyvarix.app.R.drawable.stub. A literal resource ID is only correct for the R table it was taken from. Adding, removing or renaming drawables can reassign IDs, and then the placeholder silently shows some other image or fails to resolve at all.

The fix is to reference com.cyvarix.app.R.drawable.album_placeholder by name in both calls, matching how stub is referenced. The compiler then catches a missing resource, and the ID stays correct across builds. That drawable probably has to be added to the drawable resources if it does not exist yet. I also want to look for other literal IDs elsewhere in the project. A check should confirm that album_placeholder resolves and shows while an image loads in both code paths.